The socket selector thread raises its priority with a bare magic number, -19, and walks the selector's selected keys through a raw Iterator with a cast. Both are hard to read and easy to get wrong. It should say which priority it means and iterate type-safely, with no change in behavior.

In run(), SocketSelectorThread calls android.os.Process.setThreadPriority(-19) right after a comment noting that lower values mean higher priority. The literal says nothing about which priority level is meant. I'll import android.os.Process and pass Process.THREAD_PRIORITY_URGENT_AUDIO. As far as I remember, that constant is -19, but I should confirm against the SDK so the priority doesn't quietly change. The Process import shouldn't clash with anything else in the file, but that still needs a look.

The loop over client.getSelector().selectedKeys() uses a raw Iterator and casts each next() to SelectionKey. Making it Iterator<SelectionKey> lets the cast go and lets the compiler check the type. Whatever follows (removing the key from the selected set, dispatching on readiness) stays the same. This is part of a wider readability pass: other files are also swapping literals for framework constants, such as WifiManager.RSSI_CHANGED_ACTION. I won't write a new test here. Existing socket tests passing unchanged is the check that matters.